On the family screen, the last member row ends up under the floating add button, so it cannot be read or tapped. When the button is hidden, the list should instead reach the bottom edge. Also, when a new profile arrives, the screen does not fully refresh. The options menu should be rebuilt, because whether Exit appears depends on who heads the family, and the member list should be reloaded. Otherwise the user sees a stale menu and stale members.

Right now loadFamilyMembers decides between the family screen and the no-family screen by filtering the profile's members. It then launches loadDataIntoUi through d_2.J(this), even when userProfile is null, and finally calls adjustFamilyBottomMargin. That call has nothing behind it in this class, so I am writing it. I will give familyList a bottom margin only when binding.fab is VISIBLE. The margin is 88dp, which is the 56dp button plus 16dp above and below, converted with displayMetrics.density and truncated to an int. Otherwise the margin is 0. I considered bottom padding with clipToPadding off, which would let rows scroll under the button, but a margin keyed to visibility is enough here. The cast to MarginLayoutParams is a safe cast, so a parent with other params is simply left alone. Two cases to keep in mind: INVISIBLE counts as hidden, and the margin is only recomputed when members load, so later changes to the button's visibility will not be picked up.

For profile updates I am adding a small entry point that calls invalidateOptionsMenu and then loadFamilyMembers. StateObserver probably needs to call it after setting the profile, and I still need to check that caller. A test should confirm that the margin equals 88dp times density when the button is visible and is 0 when it is gone or invisible. It should also confirm that a profile change rebuilds the menu, so Exit follows the family head, and reloads the list.